Our JSON helper has grown several overlapping names for the same jobs. Callers use getField or getValue to read a top-level field, parseJson or fromJson to turn JSON into a bean, and parseJsonByType or fromJson to parse with a generic type. The result is inconsistent and hard to learn, and each reader has to check which variant does what. I want one consistent set of helper names used across the app, including the payment-result handling and scan-online parsing in CustomerApi. Parsing behaviour must stay predictable: a failed object parse gives null, and a missing field gives an empty value.

In CustomerApi, handlePaymentResult reads rspCd and rspInf with JsonUtils.getField. It reads tradeNo, tradeType and status with getNestedString and getNestedInt. The scan-online branch builds a ScanOnlineBean from orderAmt, payAmt and userFeeAmt with parseJson, and builds the coupon list with parseJson plus a TypeToken type. Elsewhere the same jobs go through getValue, parseJsonByType, fromJson with a Type, and getObject. The helper is being rewritten around a single vocabulary: getString for a top-level field, fromJson for a class, fromJsonByType for a generic Type, and parseNested for a member parsed into a bean. So every caller of the old names has to move over, or it stops compiling.

Here I switch the two field reads to getString and the bean parses to fromJson. The nested reads keep their current names. I could keep the old names as aliases, but that preserves the confusion this work is meant to end, so I'm renaming at the call sites instead. The coupon list call passes a Type rather than a Class. I still need to look at whether the helper has a fromJson overload that takes a Type, or whether this call belongs on fromJsonByType the way the UserPrefs and HomeFunctionFragment callers are being written.

Behaviour also needs a check. The new getString returns "" for a missing key. It returns strings without quotes and returns objects and arrays as JSON text. I need to look at what getField used to return for a missing rspCd, probably null or "", so that any later comparison or null check in handlePaymentResult still holds. Tests should pin down four cases: getString on a plain string, on a missing key and on a nested object; fromJson on malformed input returning null; the coupon list coming back as a typed List<CouponListBean>; and getNestedInt returning 0 when status is absent.